Several UI tests track a waybill from the home screen's search bar by repeating the same sequence of steps. They tap the search icon, pick the first history-query menu entry, enter the waybill number, confirm and land on the tracking detail screen. The copies have already started to drift: one waits for the detail to load and another does not. I want a single shared way for tests to open a waybill's tracking detail, so the flow lives in one place and behaves the same in every test.

In CollectOrderTest, the check that a collected waybill's first tracking event names the staff member and hub drives the whole search flow inline. It clicks R.id.iv_search on main and takes the next HistoryQueryActivity. It waits for the first string of R.array.history_query_menu_list in rvList and clicks that row's parent. Then it fills ievNo on ExpressTrackingActivity, presses btnConfirm and takes the next ExpressTrackingDetailActivity. CollectionScanTest repeats the same steps for "623456789014" and adds a wait until timeTv has text. CollectOrderTest reads trackingModels right away without that wait, so it probably depends on timing.

I'm moving this into ModuleTests, next to waitForText, as a helper that takes the main activity and a waybill number and returns the detail activity. The helper includes the timeTv wait, so every caller gets an activity whose tracking has loaded. The call sites then lose their imports of HistoryQueryActivity and ExpressTrackingActivity, and View where nothing else in the file uses it. Other tests that repeat this flow probably need the same swap. The existing assertions stay as they are. The collection event text and the piece and weight values remain what the tests check, and they confirm the helper delivers a loaded detail screen.